Throughout the app, callers of the HTTP client's callback interface implement methods with odd numbered names: onStart2, onFailure2 and onSuccess7. They check response status through JsonExplain.getString2, and sometimes parse with JsonExplain.fromJson2. The suffixes carry no meaning, they make every screen harder to read, and they do not match the plain names the rest of the codebase expects. Switch the talent details screen, and the other screens that use the same callbacks, to plain onStart, onFailure, onSuccess, getString and fromJson. Request URLs, parameters and response handling must behave exactly as they do now.

Right now the talent details screen makes four requests through ApiClient.INSTANCE.getData. Two go to the talent detail endpoint, one checks attention and one checks whether the member has already praised. Each passes an anonymous ApiClient.HttpCallBack that overrides onStart2, onFailure2 and onSuccess7. The onStart and onFailure bodies are empty. onSuccess reads "STATUS" through JsonExplain.getString2 and then parses with Gson or JSONObject; in the praise check it goes straight to JSONObject without a status check. None of the logic is wrong. The need is naming: the suffixed names are unclear and make the code harder to follow.

The rename has to happen together with the interface and the helper. Because these are @Override methods, renaming them in this activity alone would break compilation until HttpCallBack declares onStart, onFailure and onSuccess(String). Likewise getString must exist on JsonExplain before any call site uses it. So I rename the interface methods and the JsonExplain helpers (getString, and fromJson, which AddressMgActivity uses) in their defining classes. Then I update every implementer in the same change: the address, comment, gift, bank, phone contacts, talent classify and acquirement screens, plus any others that implement the callback. I could keep the old names as deprecated forwarding methods, but that leaves two spellings and makes anonymous classes ambiguous about which to override, so I'd rather make a clean cut.

Edge cases are few because the method bodies stay untouched. Parameter names (response, data) and try/catch structure stay as they are. The praise check's lack of a STATUS guard stays too; it is out of scope. One thing to watch: if ApiClient still calls the old names internally when it dispatches, the renamed overrides would never run. The client's dispatch code needs a look to confirm it calls the new methods. A project-wide search for onSuccess7, onFailure2, onStart2, getString2 and fromJson2 should come back empty before I'm done.

There is little to test beyond compilation. A useful check uses a fake HttpCallBack driven by ApiClient. It should confirm onStart fires before the request, and that onSuccess gets the raw body on success and onFailure gets the error text on failure. It should also confirm that JsonExplain.getString still pulls the "STATUS" field from a sample JSON response, and that fromJson still maps to a bean class.